The tab fragments are named Fragment1, Fragment2 and Fragment3. Those names say nothing about what each tab does, so code that reads shared state such as the minimum order amount is hard to follow. They should be renamed for their roles: home, category and user. Behaviour should not change.

The home tab's fragment keeps the chosen shop in static fields: shopId, shopName and minOrderAmount. The category fragment keeps goodsCategories the same way. Callers like ShopCartActivity read Fragment1.minOrderAmount directly. The listeners and handlers in the fragment package hold a Fragment1 reference, and some of them write those statics back. HomePageActivity builds the three tabs from the numbered classes. I'm doing a plain rename to HomeFragment, CategoryFragment and UserFragment. I'm not replacing the statics with a shared holder, even though the cart comment notes that minOrderAmount is copied only once in onCreate. That would change behaviour, and this task is only about naming.

Every import, field type, constructor parameter, static access and comment that mentions the old names has to follow. That covers the cart activity, HomePageActivity, the helper classes in the fragment package, and the test setUp and reset methods that clear these statics. Other references probably exist in files I still need to search. The existing job tests should still pass once their static resets point at the new class names. That confirms nothing changed except the names.